The test suite does not cover the path where a second launch of the loading dialog carries the dismiss action. We want a test confirming that this request hides the spinner on the instance already showing and finishes it, so that a regression cannot leave the spinner stuck on screen.

The display tests already exercise several dialogs, such as the Wi-Fi-blocked-by-policy case. `LoadingDialog` presumably handles an incoming intent with the action "com.samsung.android.sconnect.DISMISS_LOADING_DIALOG" by tearing down the spinner that is up. I still need to confirm how it finds the running instance, whether through a static reference or a broadcast. Whatever the mechanism, the outcome to pin down is on the first activity, not the second one.

My test first builds a `LoadingDialog` with a plain intent through Robolectric and sets it up so its `progressDialog` is showing. It then sets up a second `LoadingDialog` whose intent carries the dismiss action. The test asserts that the first instance's `progressDialog` is no longer showing and that `isFinishing()` is true. Checking both matters, because hiding the dialog without finishing the activity would leave an empty, invisible activity in place. The test reads `progressDialog` directly, so that field has to be visible to the test. I should check that it is at least package-private.